The shared playback queues on DeviceDialog carry names that do not match their contents. The audio queue of AudioItem objects is called videoItems, the video queue is called selectedItems, and the image list is called folderItems. The flag that reverses a sort into descending order is called callbackAdded. Every previous, next, shuffle and repeat handler reads these, so the code is hard to follow and it is easy to use the wrong list by mistake. Each queue and the flag should be named for what it holds, with no change in playback behaviour.

The player control listener's click handling works on three queues held statically on DeviceDialog. In the previous branch it decrements CastState.position and reads the item's URI, duration and name from the list for the current media type. In the shuffle branch it takes the item at CastState.position out, shuffles the rest, puts that item back at index 0 and sets position to 0. In the repeat-all branch it sets position to -1 when the current item is the last one, so that playNext lands on index 0. The logic is sound, but the names are wrong. The video branch reads DeviceDialog.selectedItems. The audio branch reads DeviceDialog.videoItems, which is an ArrayList of AudioItem. The image branch reads DeviceDialog.folderItems.

The null-check message strings already describe the intended names: "tempVideoList", "tempAudioList", "Const.imageList[position].imageUri". So the labels and the fields disagree. A maintainer who trusts the field name would reach for videoItems when handling video, which is a real risk. The sort code in PlayerControlClickListener has the same problem: it reverses the list when DeviceDialog.callbackAdded is true, which has nothing to do with callbacks.

I will rename the fields themselves: selectedItems to tempVideoList, videoItems to tempAudioList, folderItems to imageList, and callbackAdded to sortDescending. Another option is to keep the old fields and add correctly named aliases that point at the same ArrayList. I do not want that. Two static names for one mutable list invite someone to reassign one of them and lose the link. The shuffle code mutates the list in place with remove, shuffle and add, and it is easy to get that wrong across aliases. Adding comments to the old names would help less than fixing the names. A straight rename keeps a single source of truth.

Nothing about behaviour should move. Every get(CastState.position) keeps the same index, and every bound stays as it is: the image previous path still requires position > 0, and the repeat-all check still compares size() with position + 1. The only risk is a missed reference. A stale read left on an old name would fail to compile once the field is gone, and that failure is useful here. I still need to update the DeviceDialog declarations themselves, which I have not checked yet. I also need to update MainActivity's playNext branches for video, image and audio, and the queue dialog and sort switch in PlayerControlClickListener. There may be other readers, such as adapters or the device dialog's own population code, that need a search as well.

One subtlety is the audio list. Its old name said "video" while it held AudioItem. Every audio handler, including the shuffle copy of MusicUri, MusicTitle, MusicAlbumID, MusicArtist, MusicDuration and MusicLength, must end up on tempAudioList and not on tempVideoList. The types differ, so the compiler will catch a crossed wire.

For tests, I will update the existing MainActivityTest cases to the new names without changing any expected values. After shuffle on a three-video queue, the current item "c.mp4" should sit at index 0, the size should stay 3, and CastState.position should be 0. The next mode change should re-sort with "a.mp4" first and position 2. With sortDescending set to true, repeat-all on the audio queue should put "z.mp3" first and "x.mp3" at index 2, with position 2. Passing these unchanged assertions is the evidence that the rename is purely cosmetic.